The community list adapter opens its pin and unpin popup by passing bare numbers such as 11141124 and 11141125 as the popup type. Nobody can tell what these numbers mean, and they can silently drift out of sync with the popup's own handling. Callers should refer to the popup types by name, with behaviour unchanged.

When the stick value of an item's group message is 0, the adapter builds a ListViewPopuWindow with 11141125. Otherwise it uses 11141124. The popup presumably switches on these values to decide which options to list. Only the Chinese comments say what each number is for. The same habit shows up elsewhere: 11141123 in the posts reply adapter, plus the values passed to ShowPopuWindow, SelectCarActivity and CitySelectActivity. So I am replacing all of them with named constants owned by the class that reads them, rather than keeping a separate constants file away from the consumer.

Here I use ListViewPopuWindow.TYPE_GROUP_CANLE_TOP in place of 11141125 and TYPE_GROUP_TOP in place of 11141124. I keep the pairing exactly as it is now. Whether the stick == 0 branch should really get the cancel-top popup still needs its own look, separate from this rename. The constants in ListViewPopuWindow must hold exactly the old literal values, and the popup's internal checks should compare against the same names. A check should confirm that each branch still produces the same option list as before.